When every vCO server fails while workflow categories are being listed, the result set comes back empty with no error. Callers cannot tell "nothing there" from "everything failed". Any server faults should be reported on the result set, even when no server returned items.

Right now the processor collects per-server failures into `faults`. It only builds `resultSet.error` as a `CompositeException` inside the block that fills `resultSet.items` and `totalMatchedObjectCount`. That block runs only when at least one server produced items, as its own comment says. So if every server fails, the faults are dropped silently. Composite queries then show an empty listing with no explanation. That is the worst moment to hide errors.

The fix is to move the fault check out of that block so it runs on every path to `return resultSet`. I keep it keyed on `faults.size() > 0`, so a listing with no failures still has a null error. Partial failures still carry both items and the error, as before. A test should pin down three cases. When all servers fail, the error is non-null and wraps the faults. When some servers fail, there are items plus an error. When nothing matches and nothing fails, the error is null. Other processors probably handle faults in a similar way and are worth a look.